A dragon's home position does not survive a save and reload if any of its coordinates is zero, such as a home at x = 0. The old home stays in place instead of the saved one. Homes on any axis line should round-trip exactly through save and load.

When loading, BddBaseDragon reads HasHomePosition. It rebuilds homePosition from the compound only if the flag is set and all three of HomeAreaX, HomeAreaY and HomeAreaZ are nonzero. Zero is a valid block coordinate, so a home at x = 0 or z = 0 is skipped on load, and the dragon keeps whatever homePosition it held before. I could swap the zero test for a check that the keys exist, but the flag already says whether a home was saved. So I will rebuild whenever hasHomePosition is true, and otherwise leave homePosition as it is. I will also update the comment so it describes the new rule.

The save/load test currently uses a home at x = 10, which never reaches the zero case. I am moving it to (0, 64, -20). That checks that the loaded dragon reports that exact position and the overworld dimension, and that saving again gives the same compound string. Whether HomePosition's own reader handles zero values correctly still needs a look.